For human spaces, the stored design supply air flow from outside (and the mechanical design flow that is read from it) is the raw summed value. It ignores the minimum room supply flow, while the parent totals use the combined value. As a result, space-level results disagree with the aggregated totals and can fall below the required minimum. Space results should match what the totals use.

Right now the from-outside method reads q_supply_rmr_design_from_outside_sum and q_supply_rmr_min. It passes both to NonResidentialVentilationFormula.calculate_q_supply_rmr_design_from_outside and gets back a combined result. Then it stores the uncombined sum on the space anyway. The parent totals take the combined result. The existing comment even says this split out loud. calculate_q_supply_rmr_design_mechanical_human then reads that stored value and sets q_supply_rmr_design from it. So the human space's design flow probably never reflects the minimum, and the space results and the totals disagree. The fix is to store the formula's result on the space. Then the space and its parents share one number, and the mechanical method picks up the combined value with no change to its own code.

The comments in both places need rewriting so they no longer describe the raw-sum behaviour. The ordering requirement still stands: the from-outside calculation must run before the mechanical one. A test should cover a human space whose summed flow is below q_supply_rmr_min. It should check that the stored from-outside value and q_supply_rmr_design both equal the formula's output, and that the stored value matches what the parent totals received.